The popup module can't be built or used from app code. PopupManager no longer compiles against the current PopupView contract or the activity lifecycle callback signature. Apps also can't create a PopupDialog from a context and theme, or create their own GlobalPopupConfig, because those constructors are private. I want the manager to compile and keep its behaviour: queueing, forced popups, priority ordering and per-activity cleanup. Both types should be constructible by callers.

PopupManager reads `popupView.config` and `popupView.context` with property syntax. PopupView now exposes these as functions, so the property access no longer resolves. I'll call `getConfig()` in the force-show check and in `getPriority`, keeping the `?: 0` fallback for a null view or config. For the context I'll use `getActivityContext()` rather than `context`. A PopupDialog is a Dialog, and Dialog's own `getContext()` is probably final and returns the dialog's themed wrapper, not the Activity. An interface member called `context` would clash with that, so a distinctly named accessor is cleaner than trying to reuse the name. The show loop compares the returned context directly with `currentActivity.get()`. If an implementation returns a wrapper instead of the Activity, that branch is skipped. The ContextThemeWrapper fallback exists only in `removeViewsForActivity`, and that behaviour stays as it is.

`onActivitySaveInstanceState` takes a nullable `Bundle?`, which no longer matches the framework's non-null parameter, so I'll make it `Bundle`. The public constructors on PopupDialog and GlobalPopupConfig are the other half of the task. Tests should pin down four things. A forced popup shows immediately and sets `isShowing`. Queued popups come out in priority order. A popup queued for another activity waits until that activity resumes. Destroying an activity drops its queued popups, including those whose context is a wrapper around it.